The support report dialog keeps its description, category, include-diagnostics and attach-screenshot fields in saveable state, but it reaches the rememberSaveable helper through a different holder from the one the other screens are moving to, such as the torrent storage setup gate and the channels screen. That leaves two routes to the same behaviour, which makes the composables harder to read and risks the dialog drifting from the rest. The dialog should use the same rememberSaveable entry point as the other screens. Its fields should still survive saved-state restoration and keep the same first values.

Today the dialog builds four saveable fields by calling SaveableComposables.rememberSaveable: description, category, includeDiagnostics and attachScreenshot. Each call passes an empty inputs array, null for the saver and key, and an init supplier. That supplier is remembered through the composer slot, as in the categoryInit, diagnosticsInit and attachInit blocks that create ConfigSupplier(29), ServiceFactory5(0) and ServiceFactory5(1). The calls end with the composer and the flags 0 and 6. The other mutable state, such as the preview state and screenshotAttempted, is plain remembered state and is not involved.

The need is consistency. The screens changing alongside this one replace their unclear un6.rememberSaveable holder with a call through RememberSaveableKt. The dialog's SaveableComposables route is a separate name for the same helper, so I'll point its four calls at RememberSaveableKt as well and import it. I won't wrap the calls or add a local helper. A one-to-one swap keeps the argument lists byte-for-byte identical, so the composer's group structure and the saved-state keys stay as they are. I'm not touching the ViewModelStoreOwner lookup or the State typing the other screens change, because that kind of code doesn't appear in this part of the dialog.

The main edge case is restoration. A saved bundle from before the change should still restore into the same four fields. That probably holds, since the inputs, saver, key and the order of the calls stay the same, and rememberSaveable keys off the composition position. The init suppliers are still created only when the slot holds the empty sentinel, so their first values don't change. I still need to check that RememberSaveableKt.rememberSaveable has the same signature and return type as the old holder, so the MutableState casts stay valid. I also need to check whether any other file still calls through SaveableComposables before deciding whether that holder can go.

A test should pin two things. First, after a configuration change or process-death restoration, the entered description, the chosen category and both toggles keep their values. Second, on a fresh open the fields start from their supplier defaults.